In the hourly quiz and the exam prep screens, the horizontal strip of question numbers scrolls too far as the user moves through the questions. It overshoots more with each step and soon drifts past the current question. Each step should bring the strip to the position for the current question, so the user can see where they are.

Right now each step posts a runnable, delayed by 100 ms, that calls horizontal_scrollview.smoothScrollBy(scrollCount, 0). But scrollCount is an accumulated total, and smoothScrollBy is relative. So every step scrolls by the whole running total rather than by the latest increment, and the error compounds. The existing comment already says this, and it also notes that the runnable reads scrollCount when it runs, not when it is posted. The fix is to use smoothScrollTo(scrollCount, 0), which treats the total as an absolute target. Two steps posted close together then land on the same correct spot instead of adding to each other. Keeping smoothScrollBy and passing only the delta would also work, but it would need a separate last-step value and would still break if runnables overlapped.

The same pattern appears twice in ExamPrepNewActivity, so both of those call sites get the same change. I'll reword the comment to describe absolute scrolling. A test should advance several questions and check that the scroll X matches scrollCount, clamped at the scroll view's range near the end.